Null-parameter checks across the app's classes go through a helper named KotlinIntrinsics, imported from several different packages (runtime, kotlinruntime, kotlinsupport). These should all use the standard Kotlin runtime intrinsics instead, so the checks rely on one consistent, well-known library.

In this click listener, both branches of the switch take the host fragment (an androidx.fragment.app.q) and null-check it under the label "this$0" before starting an activity. Mode 0 starts SearchHistoryActivity and any other mode starts MembershipPlansActivity. The check goes through KotlinIntrinsics.checkParameterNotNull, imported from runtime. The model classes import the same helper from runtime, kotlinruntime or kotlinsupport, so one helper is spread across three packages. I want every call site on kotlin.jvm.internal.Intrinsics.checkNotNullParameter, which takes the same (value, name) pair, so this is a straight one-for-one swap.

The labels stay exactly as they are, including "this$0" here and "<set-?>" in the setters, and the navigation logic does not change. Every file that imports any KotlinIntrinsics variant has to move together, and the build needs the Kotlin stdlib available. After that, I'll check whether any of the old helper packages still has callers. A test should pin down that a null host or argument still throws with the same parameter name in the message, and that both click modes open the right activity.